The comic banner row still imports its holder base classes, its navigation utility and its category screen from packages that no longer match the rest of the home view holders. Sibling holders have moved to the shared recycler holder bases and the current navigation helper. The banner should do the same, so it keeps compiling and opens the same filtered category screen as the others.

Today ComicBannerViewHolder takes BaseViewHolder and BaseItemHolder from the binder package. When a banner of category type is tapped, it builds a Bundle with "bundle name type", falling back to an empty string when the title is blank, plus "bundle id type". It passes that bundle through Navigator.addFragment to a new AgreementFragment. The other group holders are moving to recycler.holder bases, to NavigationHelper, and to TabFilterFragment as the category destination. Left alone, this holder would point at a different base and a different screen, and it would probably stop compiling once the old packages go.

I only retarget the imports and the single navigation call, and leave the bundle keys and the link branch through ComicHelper.openExternalUrl alone. The banner path still does not set "bundle is hot", which matches the comments in the collection holder. I still need to check that TabFilterFragment reads the same keys. A test should tap a category banner and assert that TabFilterFragment opens with the title and id, and an empty name when the title is blank.